The service-rating dialog cannot send a rating. After the text passes the ten-character check, the step that hides the keyboard goes through `KeyBoardUtil.helper`, and that call probably fails, so a valid rating never reaches the server and the dialog stays open. A rating of ten or more characters should be sent with its stars, and the dialog should then close.

In the confirm handler of `EvaluatePop`, a text under ten characters shows the toast "请输入10字以上内容" and returns. A longer text first hides the keyboard through `KeyBoardUtil.helper.hideKeyboard` and then calls `CommonHttp.Companion.addEvaluate` with the text and the star rating cut to an int. The rest of this file reaches companion objects through `Companion` (`ToastUtils.Companion`, `CommonHttp.Companion`). `KeyBoardUtil` probably exposes `hideKeyboard` on its companion too, so `helper` is most likely the wrong access point and breaks the path before the request is sent. The fix is to call `KeyBoardUtil.Companion.hideKeyboard`, which matches the rest of the file. I should still look at `KeyBoardUtil` to confirm `hideKeyboard` sits on its companion, and check whether other callers use `helper` as well.

A test should show the dialog over the main screen, tap the stars at about 0.7 of their width, and type a short text. It should check the toast and that nothing was stored. Then it should type a longer text and check that the dialog closes and the server keeps that text with score 4. The truncation means a fractional rating is sent rounded down.